The message list's page counter moves forward as soon as a page is requested, even if that request then fails. After a failure it no longer matches what is actually displayed. The list activities should only record a page once the server returns it successfully.

Right now loadMessages sets activity.page before it calls Api.getInfoList. MessageCallback then reads that field on success to decide whether to clear messages. The trouble is that a failed or non-"0" response still leaves page pointing at the page that never arrived. The next "load more" then works from the wrong number. A failed refresh of page 1 is worse: it leaves page set to 1 while the old rows are still on screen. I want the callback to carry the requested page as a final field and assign it to activity.page inside the "0" branch, just before the page-1 clear check. I prefer this to resetting the field on failure because the counter only changes in one place, when data actually lands.

The constructor gains a page parameter, so every caller has to pass it. loadMessages does, and callers elsewhere probably need a look. The same pattern is being applied across the other list callbacks. Tests should check two things: a failed response leaves activity.page unchanged, and a successful page-1 response clears messages while later pages append.